Every download test (the downloads screen, offline album, offline playlist, delete all, sound quality) extends AppHost and repeats the same setUp that marks external storage as mounted. The duplication means a new download test can easily forget the mount and fail for unrelated reasons. These tests should get the server and mounted storage from one shared place.

Right now DownloadsFragmentTest extends AppHost and carries its own @Before setUp that calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED. OfflineDownloadTest, OfflinePlaylistTest, DeleteAllDownloadsTest and SoundQualityFragmentTest do exactly the same thing. They already use DownloadHost for album pages, menu rows and storage files, but that is a final class with a private constructor, so it only acts as a bag of static helpers. The storage mount sits outside it, and every test has to remember it.

I'll turn DownloadHost into a non-final base class that extends AppHost, give it a protected constructor, and have it own a @Before method that mounts the external storage. Each test then extends DownloadHost and loses its setUp plus the Environment, Before and ShadowEnvironment imports. DownloadsFragmentTest already imports DownloadHost, so its import stays. A JUnit rule would also work, but the helpers already live in DownloadHost, so inheriting from it keeps one thing to extend. The superclass @Before runs ahead of any subclass one, so a test that adds its own setup still sees mounted storage. Probably AppHost's own setup also needs a look, to confirm it doesn't reset the storage state afterwards. Running the existing tests again will serve as the check.